ActionDispatcher3's switch mixes unrelated UI actions. Its default branch carries the import preview's header toggle. That action copies the shown table with or without the first row as header, infers columns again and clears the earlier check, all inline with the research navigation cases. The toggle should be its own self-contained action that the dispatcher simply delegates to, so import-flow logic lives apart from the dispatcher. Behaviour must stay exactly the same. The handoff-step lookup for the problem-solver blueprint should come from the checklist result type.

Today the default branch of ActionDispatcher3's invoke casts obj6 to ColumnInput and treats obj5, obj4 and obj3 as jv1 states. It reads the boolean argument and rebuilds a ColumnInput that keeps format, fileName, sheetName, delimiter, rows and importTimestamp, with the boolean in the sixth constructor position. It then stores the copy in the first state, stores ColumnTypeInferrer.inferColumns of the copy in the second, and sets the third to null. This is import-preview logic living in a general dispatcher, next to navigation to "research/problem-solver-blueprint".

I'll move that body verbatim into its own Callback4 class that holds the four captured objects plus the id byte. The default branch then just constructs it and calls invoke(obj). I'm keeping the byte in the constructor to match the other dispatcher-style classes. I'm not trying to slim the fields down, because a faithful move matters more here than tidying. A reviewer needs to see the same casts, the same constructor argument order and the same order of state writes, so nothing changes for callers that still route the toggle through ActionDispatcher3.

Separately, in the blueprint case, evaluateAnalysisPlan is now called on ChecklistResult rather than ComposeUtilsKt. I should confirm it still returns something exposing handoffStep with the same meaning. The import screens are being reshaped alongside this, so other call sites need checking too. A test should invoke the toggle with true and false and assert three things: the copied input carries the flag while its other fields are unchanged, the inferred columns match inferColumns on the copy, and the third state ends up null.